PayActivity's helper methods have opaque names such as access$6100 and access$6200. The callbacks and their doc comments call and cite these names, so nobody can tell what a check result leads to. The helpers need descriptive names, with no change in behaviour.

Today ConfirmCheckCallback.onResult passes this.parent.parent.activity to PayActivity.access$6100 when the result is true and to access$6200 when it is false. Its class comment repeats those numbers, which explain nothing. ModifyCheckCallback, UserActiveCallback and VerifyCallback call the same pair the same way, and PayQueryCallback calls only access$6100. What they share is the outcome of a sign-in style check, so I'm naming them onSignedIn and onSignInFailed. Adding comments beside the numbers is the other option, but it leaves every call site unreadable, so I'm not doing that.

This is only a rename. The branch condition and the parent.parent.activity argument stay as they are. The static methods in PayActivity have to be renamed in the same step as every caller, or the build breaks. The other numbered helpers get named too: access$2400 becomes showChannels, access$3900 becomes checkCharge and access$7000 becomes showSignIn. I still need to search for any remaining access$ callers. A test should confirm that a true result still reaches the success handler and a false result still reaches the failure handler.